When the comment input dialog is built with the constructor that takes a theme resource ID, its views and context are never set up, so the dialog is unusable. Also, replying to the same comment or child reply twice in a row can post against a stale target or with the wrong parent, because the reply target is not refreshed. Both constructors should give a working dialog, and every reply should go to the comment that was just tapped.

The constructor taking a context and themeResId only calls super, so the context field stays unset and initView never runs. inputEditText and the other views are then null once the dialog is used. The fix is to store the context and call initView the same way the other constructor probably does. I still need to check that initView relies on nothing besides context.

In the reply-target method, replyComment (or replyChild) and replyPosition are assigned only inside the block for "first click or a different object." That block exists so a half-typed reply is not cleared and the hint is not reset. When the user taps the same target again, the block is skipped, yet the other field has already been nulled. For example, after tapping child A, then comment B, then A again, replyChild stays null and the send goes to the wrong place. I'm moving the assignments out of that conditional so the target and position are refreshed on every tap. Clearing the text and setting the hint stay conditional. A test should tap A, then B, then A, and check that the reply goes to A at the right position and that typed text survives when A is tapped twice in a row.